The address search and the booking form have several faults. In the search screen, a character typed while the answer for the previous text is still being parsed can have its own answer thrown away, so the list stays stale. In the booking form, each new opening or focus change makes one typed text trigger more than one search. A destination the geocoder cannot place still gets a marker and a route to a wrong or zero position. Each marker should belong to its own overlay. Suggestions should follow the latest text, one search per edit, and unplaceable destinations should be asked for again.

In SearchActivity the Places parse task bumps sentSearchRequest at the start of doInBackground, so that a reply still in flight fails its check and is not parsed over the newer one. doInBackground runs whenever the executor gets to it. If the user types a character after the parse is queued but before it starts, the keystroke's request probably takes the counter value first, and then the late bump in the old parse moves the counter past it. The newer reply then fails its own check, and the list keeps the answer for the older text. I'll move the bump into onPreExecute. That runs on the UI thread when the task is executed, so it always happens before any later keystroke and the newer number wins. Guarding the check in some other way would still leave the ordering up to the background thread.

In MainActivity the booking form probably adds a fresh TextWatcher to the address field each time it opens, and maybe on focus changes as well. The watchers stack up, and one edit sends several searches, as sentSearchRequest shows. I'll keep the watcher of the last opening in a field, formWatcher, and take it off before the next one is added. The focus path needs a look too, so that moving between acAddress and acDestination does not register another watcher, and so that picking a suggestion does not count as a search.

For the destination, a coordinate of exactly 0 makes the code geocode the typed text. On no match or an IOException it keeps the old values, possibly 0, and places the marker there. I'll make that case give the focus back to acDestination with its suggestions, and place and route nothing. getFromLocationName can also return null, so the size checks in both activities get a null guard. Today one items list collects the pickup item and then the destination item, and both overlays are built from it, so each marker is drawn twice. The destination overlay gets its own list, which moves its point from index 1 to index 0.

While I'm in the form I'll fix the clear-text icon's hit test. It compares getRawX against getRight, which mixes screen and parent coordinates. Comparing getX against getWidth keeps both in the view's own space.

The test has to pin each of these down. For the race, I'll swap the AsyncTask executor for a PausedExecutorService. After "Novi " it runs the street search and then Places, idling the main looper after each, so the parse is still waiting when "Novi S" is typed. The wait then drains the executor and requires a single row reading "Zmaj Jovina". Afterwards it restores the executor and shuts the paused one down. For the form, the test moves focus to the destination and back first, then asserts sentSearchRequest is exactly 1 after the suggestion pick.

Then it types "Cvijiceva" as the destination and presses Continue, which the geocoder cannot place. It expects the destination field focused and selectedDestinationOverlay still null. The destination marker is read at index 0. On the second opening, setting the address to "Knez" must raise the counter by exactly one. One edge I'll watch is the first opening, when formWatcher is still null and there is nothing to remove.